The "list all activities" screen can crash. Typing in the search field before the activity list has finished loading, or after a load that fails or returns nothing, ends the app with a null-pointer error. A crash can also happen when the load callback runs while the search control is absent. Searching should just do nothing until there is a list to filter, and loading should never crash.

Right now `pesquisa()` is bound with `@OnTextChanged` to `etPesquisa`. It casts `rvLista.getAdapter()` to `AdapterListaAtividadesFicha` and calls `pesquisar` on it. The Javadoc says this assumes the adapter is already set. That only happens after a successful load with a non-null list, so any text change before then, or after an empty or failed load, dereferences null. The fix that fits is an early return when `rvLista.getAdapter()` is null. I will also update the comment so it says edits are ignored until the adapter exists, instead of stating an assumption that does not hold. I considered disabling `etPesquisa` until the load completes. That would not cover text changes that happen another way, such as restored state or programmatic edits, so guarding at the point of use is simpler and covers every path.

The load callback's branches (the success branch that shows the data, and the two other callbacks) all call `pesquisa.setEnabled(false)`. That field is probably a menu item or a view that is not always present when the callback fires. I will guard each of those calls with a null check and leave the visibility handling as it is. A test should type into the search field with no adapter set and expect no crash. It should also run each load outcome with `pesquisa` null, and check that filtering still reaches the adapter once it is set.